When `onReceiveMessagBoxServerRouter` in `MessageListener` is called with a null router, it crashes while building the log message. This happens before the existing null check can run. A null router should be logged and stored without crashing, so the listener survives a failed router lookup.

Right now the method's first statement logs the router's IP, security key and port by calling `mrsr.getIP()`, `mrsr.getbSecurityKey()` and `mrsr.getPort()`. After that it assigns `mMrsr` and only then checks `if (mrsr != null)`. That check shows null is an expected input, but the log line throws a NullPointerException first, so the null path never runs. One option is to move the log inside the null check. That would mean a null router produces no log entry at all, and the null case is exactly the one worth recording. So I keep the log where it is and make it null-aware: it writes "null" when the router is missing and the same ip/se/port details otherwise.

Everything after the log keeps its current order, including `mMrsr = mrsr` and the status/ackCode checks. A test should call the method with null and assert that nothing is thrown and that `mMrsr` ends up null. A second test should pass a non-null router and confirm the same downstream handling still runs.